The relative-day label helper in DateUtil looks up its "today", "tomorrow", "yesterday", "days later" and "days ago" strings by raw integer IDs. These numbers can point at the wrong text, or at nothing, whenever the resource table shifts. The labels should use the named string resources so they always resolve correctly.

Right now the relative-day helper in DateUtil passes bare integers such as 2131558984 straight to context.getString. Nothing in the source ties those numbers to a resource name. Adding or removing a resource can silently remap them, and the code gives no hint of which string is meant. The branching is sound as it is. Offset 0 gives today, +1 tomorrow, -1 yesterday. Any other offset puts the absolute count in front of a future or past suffix, and past offsets are negated first. So I only want to swap each literal for its R.string constant, using label_today, label_tomorrow, label_yesterday, days_later and days_ago, and import com.telsatec.compass.R. That means the aapt-generated R class has to be the one for this package.

I'll apply the same swap in the forecast adapters, which hard-code the same three day IDs plus drawable, color and layout IDs. Using the same constants everywhere keeps the labels consistent. A test should call the helper with offsets -2, -1, 0, 1 and 2 and check the expected localized text for each, including the numeric prefix on the two suffix cases.